The run-the-app test only closes the app harness on its last line. If launching, pinging, running or writing the screenshot throws, the service and its ping thread are never stopped and can outlive the test. Cleanup should happen whether the test passes or fails, the same way it does in the other Robolectric tests.

Right now `run()` builds an `AppHarness` locally, launches it, pings the configured host, runs for the configured seconds, draws the screen to a PNG, and only then calls `app.close()`. If anything before that throws, including the `IOException` from writing the file or an assertion, close is skipped and the ping thread keeps going. The harness is becoming a JUnit `ExternalResource`. Its `before()` resets the static EventBus and the `pinging` flag, and its `after()` does the pause/stop/destroy teardown, so JUnit calls the cleanup for every outcome.

In this class I make the harness a public final `@Rule` field, drop the local construction, and drop the trailing close. A try/finally would also work, but then this test would differ from the others, which move to the same rule. Setup that used to run in the constructor now runs in `before()`, so nothing may touch `app` at field initialisation. Here it is only used inside `run()`. A test should pin down that no ping thread survives a run that fails partway through.